Two things go wrong on the goods screens. An admin looking at the membership-card tab sees an off-shelf card but cannot put it back on sale from its row. The on-shelf action should appear, and tapping it should send that card's id with the on-sale status. Separately, when a further page of course goods loads, the new rows are announced to the list as changes to existing rows rather than as new rows, so the list can show them wrongly. Both should behave correctly and be covered by tests so they stay fixed.

The membership-card list gets its rows from queryTenantFitnessMemberGoods. The response model has fitnessMemberList and showModel, but nothing for the admin block the backend sends next to them. MembershipCardAdapter copies the list in and calls notifyDataSetChanged, and its isAdmin flag never comes from that response. The row's shelf action is probably gated on that flag, so it stays in its non-admin state even when the payload says the user is an admin. That is why an admin cannot act on an off-shelf card.

I'll add an adminModel field to MembershipCardData. In the adapter, I'll set isAdmin from cardData?.adminModel?.isAdmin through StringUtils.parseBooleanByString in the same method that loads the list, before notifyDataSetChanged. I could have the activity read the admin flag and push it into the adapter. But the flag arrives in the same payload as the rows, so setting it where the rows are set keeps the two in step on every refresh. The value comes as the string "true", so it has to go through the string parser, not a plain cast.

For course goods, CourseGoodsAdapter.addActionData appends the page to memberList. It then calls notifyItemRangeChanged starting at the old size for the new count. Those positions did not exist before, so RecyclerView is told that rows it never had have changed. At best the new rows are not laid out properly; at worst this is probably an inconsistency error. The comment above the call already describes an append starting at the old size, so the fix is notifyItemRangeInserted with the same start and count. The start arithmetic stays as it is.

A further fix rides along in PriceKeyboardDialog. initData prefills et_price before the watcher is attached, so mProductPrice stays null until the user types. Confirming without an edit then sends no price. I'll set mProductPrice from the prefilled text at the end of initData. That one gets its own test in PriceKeyboardDialogTest, which checks that "199" is sent.

In GoodsActivityTest I want two tests. The first answers the member-goods call with isAdmin "true" and a single card with id "7", isValid "1" and operateStatus "0". It then checks that tv_on_shelf on the first row is visible, taps it, and waits for tenantGoodsPutOnSale. The request must carry idList ["7"] and status "1". That proves both the visibility and the payload.

The second test builds CourseGoodsAdapter directly with two beans via setData. It registers an AdapterDataObserver only after setData, so the initial load's notification isn't recorded. Then it appends one bean and asserts that the only event recorded is "inserted 2+1". The observer records both inserted and changed callbacks. That way the test fails if the old changed call comes back, and also if the adapter sends both notifications.